The city search in the locations dialog builds its own forecast address and bypasses the way every other weather request is addressed. It should go through the same request path, so place-name lookups and coordinate lookups stay consistent and the search can be tested against a stub server.

Today LocationSearch builds a complete address itself: the base comes from the weather.url system property or falls back to the hard-coded forecast endpoint, and the encoded city plus the unit and format parameters are appended. It then overrides getUrl on the WeatherRequest to return that string. This works only because WeatherRequest, given no apostrophe, returns before building any query. So the search keeps its own copy of the address logic and skips whatever WeatherRequest's getUrl does with the query, probably including the OAuth handling that class is built around.

I'll pass only the encoded city name as the url and drop the getUrl override. WeatherRequest then builds the location, unit and format query itself when no apostrophe is present. The apostrophe escape to %27 has to stay, or a name like L'Aquila would be split as lat'lon. I still need to confirm that WeatherRequest's getUrl uses the weather.url property, because the test points it at the stub. A Robolectric test should type "new york", press search and expect the field to become "New York".